When the host app pauses a banner ad view, the pause only reaches the session and the banner wrapper. The ad's own web view keeps running its HTML, scripts and timers in the background. Pausing and resuming the banner should also pause and resume its web view, so hidden ads stop doing work.

Today AdClientView's pause() and resume() forward only to session and bannerWrapper, each behind a null check. The webView that renders the server's HTML ad and talks to the page through the JavaScript bridge is never told about the lifecycle change. An app that pauses the banner when its activity goes to the background therefore still has a live page that runs scripts, timers and probably media.

I plan to route the call through a WebViewController built around webView, not call the WebView methods directly in the view. That keeps any web-view lifecycle detail, such as which platform calls to make, in one helper other callers can reuse. I still need to check how WebViewController copes if webView is null or already torn down, because the session and wrapper calls are guarded and this one is not. The web view goes first in both methods.

A test should check that pause() pauses the web view and resume() resumes it. It should also check that the existing session and wrapper calls still happen.